When a pushed schedule alarm is tapped, the main star screen should simply open on its schedule tab. Right now the launch also passes a specific schedule index, and the doc comment promises to show "the given schedule". The launch and its description should match this intended behaviour.

Today `startActivityWithShowSchedule` builds an intent for `EachStarActivity` with three extras: the `FandomInfoBaseDTO`, the tab type set to `TabType.SCHEDULE`, and a `"scheduleIdx"` int. It can also add `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TOP`/`SINGLE_TOP`. The wanted behaviour is only to land on the schedule tab, so the `scheduleIdx` extra does not belong there. I will stop putting it on the intent and change the comment to say the method opens the schedule tab from a pushed schedule alarm.

I am keeping the `scheduleIdx` parameter in the signature for now. Removing it would mean editing every caller, and this change touches nothing else. The parameter becomes unused, and I may drop it in a later cleanup.

Some things still need a look. I should check whether anything in the activity reads `"scheduleIdx"` and expects a value. With `SINGLE_TOP`, an existing instance may receive the intent through `onNewIntent`, and an old value should not linger there.

A test should pin down that the intent carries the DTO and the `SCHEDULE` tab name, has no `"scheduleIdx"` extra, and sets the flags exactly as the two booleans say.